When the add-to-cart response in the new-product flow returns code 3, the resent request passes the literal "API_USERNAME" and "API_PASSWORD" strings. The wishlist add/remove holder callbacks use the "<API_KEY>" and "<API_PASSWORD>" placeholders instead. This callback should use the same marker pair so it is easy to recognise and fill in consistently.

In NewProductAddToCartCallback, a response code of 3 sends the same addToCart request again. It uses the current auth key from SessionHelper, the stored store, quote and customer ids, the handler's productId, the parsed qty and cartOptions, and it enqueues handler.addToCartCallback. The only odd parts are the second and third arguments, the bare "API_USERNAME" and "API_PASSWORD" strings. The same slot holds different placeholder spellings across the callbacks, so a search for one form misses the others. WishlistRemoveCallback and WishlistAddCallback are moving to "<API_KEY>"/"<API_PASSWORD>", and this holder-style callback should match them.

I change only those two literals. The resend conditions, argument order, early return and dialog handling stay as they are. Other callbacks are being adjusted too, and I should probably look over the rest of the project for any remaining spellings. A test should pin down that a code-3 reply issues addToCart with "<API_KEY>" and "<API_PASSWORD>" in those positions. It should also check that the other arguments and the enqueued callback do not change.